The test sources carry casts that do nothing: a `(View)` around a `findViewById` result in the profile sections test, and a `ShadowWebView` cast, with its import, in the legacy home test. They add compiler and lint noise and make the tests harder to read. Remove them without changing test behaviour.

In the publication part of `ProfileSectionsTest`, the helper `type` is called with `(View) add.findViewById(R.id.ll_pro_public_coauthor)`. `findViewById` is generic and infers its return type from the target. If `type`'s first parameter is a `View`, it already yields a `View`, so the cast is redundant. Dropping it changes nothing at runtime. It is only cleanup, and I still need to check that no overload of `type` becomes ambiguous once the cast goes.

The same cleanup applies in `LegacyHomeTest`. There `shadowOf(web)` probably already returns a `ShadowWebView`, so the explicit cast before `getJavascriptInterface` and the `ShadowWebView` import can both go. No new tests are needed. Both suites should compile without new warnings and pass exactly as before, with the co-author still typed in and the JS `submit` still finishing the activity.